The rugby team detail navigation entry is hand-written against the Compose runtime's internal calling convention. It takes a raw Composer and a changed-flags integer, starts and ends trace events itself, reads LocalUriHandler through the composer, and calls RugbyTeamDetailLayoutScreen with positional arguments plus magic bitmask integers. The code is hard to read and easy to break, and any change to the screen's parameters silently shifts the meaning of every argument. I want this entry to be an ordinary composable with named arguments, in line with the other navigation content classes, while keeping its runtime behaviour exactly the same.

Today RugbyTeamDetailContent implements a four-argument function type of AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke works out changed flags through ComposableArgs.extractComposableKey. It wraps the body in ComposerKt.isTraceInProgress and traceEventStart/traceEventEnd with a hard-coded key and source string. It gets the URI handler with composer.consume(LocalUriHandler). Then it passes a long positional list to RugbyTeamDetailLayoutScreen: a leading null, the collaborators, the composer, and the constants 0x248040, 0 and 1. None of this is meant to be written by hand. The compiler plugin produces it from a plain @Composable function, and keeping it manual only invites mismatches.

The fix is to make the class implement @Composable ((AnimatedContentScope, NavBackStackEntry) -> Unit), mark invoke @Composable, and drop the composer and changed parameters. The plugin then supplies grouping and tracing, so the manual trace calls and the extractComposableKey step go away. LocalUriHandler.current replaces the composer.consume call. The only import change is swapping Composer and ComposerKt for Composable. I prefer named arguments over a cleaned-up positional call. A positional call would still depend on parameter order, and that order is exactly what makes the current code fragile. The trailing default mask of 1 probably marks the leading null as a defaulted parameter, so I can omit it and let the default apply. I still need to confirm that against the screen's signature. The same conversion is being applied to the sibling content classes, such as PeltaRelContent, TeamDetailScreenContent and LegalConditionsMoreMenuContent, so this one should match them.

The risk is in the mapping. Each positional value has to land on the parameter it reached before, even where the names read oddly. competitionId is passed as teamId. onBack goes to startService, while the back slot gets PopBackStackFromMoreAction. GuardedNavigationAction is onLoginClick. The media, player, game and venue actions go to onClickRelatedContent, onPlayerClick, onGameClick and onStadiumClick. I need to check each name against RugbyTeamDetailLayoutScreen's declaration rather than assume it. The missing-argument handling stays the same: competitionId falls back to an empty string, and the five-entry ArrayList of TicketButtonClickHandler2 is still built the same way. Whatever registers this class with the nav graph also needs a look, so that it accepts the composable function type.

A test should navigate to the rugby team detail route with and without a competitionId argument. It should check that the screen renders and receives the expected id, or an empty string when the argument is absent. It should also check that the back and login actions reach the same handlers as before, and that the ticket handlers use the current URI handler.